Progress bars read their starting position from the page item's old value field. That field no longer matches how the page item model names and stores this data. The bars should take their initial position from the item's current parameter field. This keeps them consistent with the rest of the progress control, which has moved to the renamed fields.

Right now ProgressView computes owner.progress from pageItem.value / 1000. The division is integer. It goes two ways. With a fixed range, that quotient is multiplied by owner.step. Otherwise minIndex is subtracted, the result is scaled by 100 / range, and then it is multiplied by step. The page item fields are being renamed across the progress control. ProgressLayout already reads index, auxRange, state, commandId and projectData.projectTitle. The value that sets the initial position now lives in parameter, so both branches have to read pageItem.parameter.

I am keeping the arithmetic exactly as it is. The integer division still comes before the float cast. The worked examples in the comments stay valid, so I only swap the field name inside them. Whatever else still reads value on the page item probably needs a look too. A test should check that a parameter of 50000 with step 3 on a fixed range gives progress 150.